Notification ids are bare numbers spread across the app. The update service posts and refreshes its booked-on/sync status notification as id 2, new-job notifications use 1, timesheet notifications use 3, and the database helper cancels id 1 when no jobs remain. Nothing ties these numbers together, so a later edit could easily reuse an id and have one notification silently replace or cancel another. Maintainers want each notification kind to have a single, named, shared id that every poster and canceller refers to, with no change to what the user sees.

Right now the update service uses the literal 2 in four places. It passes 2 to startForeground when it starts on Android O and later. It also passes 2 to OnCallNotifications.sendNotification when it refreshes the status message, which is skipped while _bUpdateInProgress is set. The last two uses are at the start and end of an update run, where it swaps to the in-progress icon and then back to _iNotificationIcon. Every one of these calls has to hit the same id: the refreshes are meant to replace the foreground notification in place. If one of them drifted to another number, a second status notification would show up next to the first.

Elsewhere, OnCallLib posts new-job notifications as 1 and timesheet notifications as 3. Its comments already point out that 3 is kept apart from the new-job id. MBSDBHelper cancels 1 when the job query comes back empty. These numbers stay consistent only because people remember them, which is the root of the problem. I will put named ids on GlobalApplication, since it is already referenced from these places through getContext(): NOTIFICATION_ID_NEWJOB, NOTIFICATION_ID_BOOKEDON and NOTIFICATION_ID_NEWTIMESHEET. Then I will swap every literal for its name. I prefer these constants to an enum or to keeping the numbers inside OnCallNotifications. startForeground, sendNotification and NotificationManager.cancel all take plain int ids, so constants need no conversion at any call site.

The constants need to keep their current values, 1, 2 and 3. Otherwise, after an upgrade, notifications posted under the old ids would not be replaced or cancelled by the new code. In this service the constant goes into startForeground and all three sendNotification calls alike. The foreground identity and the later updates must match, so I cannot miss one. The OnCallLib comments that say "Fixed id 1" and "Fixed id 3" probably deserve a wording update later, and any other cancelNotification calls that still pass a literal need a search.

A test should check that the three constants are distinct and equal their old values. It should also check that a status refresh after the service starts replaces the foreground notification instead of adding a new one. Finally, it should check that cancelling the new-job id leaves the booked-on and timesheet notifications alone.